Relay signal calls on the machine detail screen report success and failure in the same shape. Whether the call worked or not, the result is a pair whose first element holds text and whose second is always null. A missing error even turns into an empty string. Observers therefore cannot tell a server body from an error message. The wanted outcome is a body in the first slot on success and an error in the second slot on failure, so the UI can react correctly.

Right now `fetchCurrentRelaySignalStatus` and `sendRelaySignal` in `MachineDetailViewModel` read the repository callback as `{ success, error -> }` and branch on `success != null`. Both branches post the text as the first element and null as the second. The failure branch substitutes `""` when the error is null, which loses information. The KDoc even says the second element is always null. The repository actually reports the error first and the body second. So the lambda parameters are also named backwards, and `success != null` is really testing the error slot.

I'll rename the callback parameters to `error, success` and branch on `error == null`. Success posts `Pair(success, null)` and failure posts `Pair(null, error)`. Since a success body can now be null, the return type widens to `LiveData<Pair<String?, String?>>`. That matches what `StationViewModel` already uses for its product attribute result. I could instead keep the non-null first element and encode failure in the text, but then observers would still have to parse strings, which is the problem itself. The `?: ""` fallback goes away because an error now has its own slot. I'll also update the KDoc and add a comment about the repository's argument order.

Every observer of these two LiveData probably still assumes the first element is always present. Each one needs a look so it checks the second element for failure and handles a nullable body. `StationViewModel` changes the same way for consistency. Tests should feed the repository callback `(null, body)` and `(msg, null)` and assert the posted pairs are `(body, null)` and `(null, msg)`. One edge case is a success with a null body. It arrives as `(null, null)`, and observers must not read that as a failure.